The list-screen base classes use single-letter hook and helper names (a, e, f, k, d), so subclasses like the bank-picker screen are hard to read and easy to get wrong. Give them descriptive names everywhere, with every screen behaving exactly as before.

This activity extends HHBaseListViewActivity. It overrides a(List) to build a BankCardAdapter, f(int) to return the tapped item, and e(int) to load one page of banks through WalletApi.getBankList. f reads its row from k(). m() sets the title through d(R.string.choose_bank). None of these names says what the hook does. I am renaming them in the base classes and in every subclass together. The new names are createAdapter, onItemSelected, loadPage, getData and setPageTitle. Because subclasses override or call these methods, a subclass left on an old name stops compiling, so the whole set has to move at once.

In this class m() keeps its name. In the refresh-list screens m() returns the page size, but here it sets the title. What m() means in HHBaseListViewActivity is unclear, so I am not guessing a name for it. Nothing should change at runtime. A check should confirm that the project compiles, that tapping a row returns that row's model with RESULT_OK and closes the screen, that page loading still passes pageIndex to getBankList, and that the title still shows choose_bank.